The fingerprint login screen still depends on an old shared framework library for two things: converting dp to pixels when it places the back row under the status bar, and building its confirmation dialogs. The other login screens are moving off that library to the app's own utility and dialog classes, and this screen must follow so the dependency can eventually be dropped. Nothing should change for users. The back row keeps its spacing below the status bar, and the three prompts (expired session, failed fingerprint, fingerprint not enabled) keep their titles, messages, buttons and behaviour.

Today FingerLoginActivity takes two helpers from the lib.framework.core.common packages. DimenUtils.dip2px(10.0F) is added to StatusBarUtils.getStatusBarHeight() to give the top margin of top_ll. CustomDialog.Builder builds three prompts. The first is the "温馨提示" dialog, shown when the login result equals "userinfo_out". The second is the "指纹验证失败，是否使用密码登录" prompt in onFailed, whose "密码登录" button goes to onPasswordLoginConfirm. The third is the "请先开启手机指纹识别功能" prompt in onNotEnabled. All the other helpers the file uses already come from app.util, app.ui and com.eldero.android.product packages.

The only reason for the change is where these two classes live. The sibling login screens are being moved at the same time. GestureLoginActivity uses the same two legacy classes. GestureLockActivity uses a CustomDialog from a different legacy package. TjLoginActivity uses DisplayUtils and MessageDialog from a third one. As long as any screen imports from lib.framework.core.common, that library cannot be removed. So I am replacing DimenUtils with app.util.DensityUtils and CustomDialog with app.ui.dialog.ConfirmDialog here.

I want a straight swap that keeps the call sites as they are, not a rewrite of the dialogs onto some other mechanism. That only works if DensityUtils offers dip2px taking a float, and ConfirmDialog.Builder takes the activity as context and offers setTitle, setMessage and setPositiveButton with the same three-argument listener (which, text, value). onPasswordLoginConfirm is passed in by that signature and should not need to change. I still need to check the rest of each dialog block, beyond what I am touching, for any builder calls the new class might not support, such as a negative button, a cancelable flag, or the final create/show. I also need to confirm that DensityUtils.dip2px rounds the same way as the old helper, so the margin stays pixel-identical.

Edge cases are few, but they matter because this is a pure refactor. The "userinfo_out" check must still use equals on loginresult, and any other text must still go out as a toast. Choosing password login in onFailed must still only close the screen without setting a result. After this file, I need a project-wide search for leftover imports of the legacy DimenUtils and CustomDialog. Those probably exist in screens not yet migrated, so the dependency itself should stay in the build until the search comes back clean.

A test should pin down that top_ll's topMargin equals the status bar height plus 10 dp converted at the device density. It should also check that each of the three dialogs appears with its exact title, message and positive-button label, and that the buttons behave as before. For onFailed, that means the screen finishes without a result. For the expired-session case, it means the screen stays open.